The registry test only checks entries that describe local file finders. Remote entries are skipped as soon as their metadata has been checked, so a remote entry with a misspelled class name, a class that is not a MarsImageFileFinder, or no String constructor passes unnoticed. I want every shipped entry checked for a real finder class that can be built the way the registry builds it, even when no server is available.

At present the test loads the registry and checks each entry's description, root hint and secure/authenticator consistency. It then continues straight away for any entry where isLocal() is false. Only local entries reach the reflective call Class.forName(info.getFileFinderClass()).getConstructor(String.class).newInstance(root). So a broken class name on a remote finder is first seen at runtime. Instantiating remote finders in the test is not an option, because their constructors probably reach out to a server or to credentials. The W10n finder, for example, calls CredentialGetter.create when it authenticates.

My plan is to resolve the class for every entry before the local/remote branch and assert that MarsImageFileFinder.class.isAssignableFrom it, with the entry name as the failure message. For remote entries I call getConstructor(String.class) without invoking it. That throws NoSuchMethodException if the constructor is missing, and does no network work. Local entries reuse the resolved class instead of looking it up again. Their InvocationTargetException handling for roots of another shape stays as it is. I am also renaming the test so it says it now covers finder classes for all entries. Separately, in the W10n finder the result of CredentialGetter.create is assigned to an unused local, so I am keeping only the call.